The helper class `lIIllIlIl1` in `android.media.content` and its method `l1Il11I1Il` carry names that say nothing about their role. That makes the many guard checks that call it, such as the one in `AdRequestContext.session`, hard to read and review. They should get descriptive names across the codebase, with no change in behaviour.

The `session` getter in `AdRequestContext` calls `lIIllIlIl1.l1Il11I1Il` with a decoded string and the long `566924456L`. When that returns true, it logs a warning and returns null. The same class and method back guards in many other files, for example in `PrayResultAds`, `ContentFragment`, `PlacementRegistry`, `AdActionView` and `BitmapDecoder`. Nobody can tell from the name what the call is for, so I'm giving the class and method meaningful names, `AdRequest2` and `logDebugTagLong`. I'm choosing a codebase-wide rename over adding a wrapper or alias next to the old name, because two names for one helper would only add confusion.

This is a pure rename. The arguments, the constant, the branch, the warning and the null return stay exactly as they are. Every import and fully qualified reference has to move together, or the build breaks. While I'm doing this, other unclear helpers get renamed the same way. A compile plus the existing tests should confirm the behaviour is unchanged.